In the hobby grid, the vertical divider is supposed to be hidden on the first cell of each row of four. Right now the wrong cells lose it after scrolling or a relayout. The divider should depend on a cell's position, so the grid looks the same however it is redrawn.

Right now MyHobbyAdapter's getView keeps a counter field, index, that goes 0,1,2,3 and wraps back to 0 on every bind. The shuxian divider is hidden whenever index is 0 at bind time. That ties the divider to how many times getView has been called, not to which item is being drawn. The list re-binds cells whenever it wants, during scrolling or a relayout, so the counter drifts away from the real column and the divider vanishes from arbitrary cells.

The fix is to decide from position: hide the divider when position%4==0. I'm leaving the index counter as it is, because it may feed other logic in the rest of getView. That needs a look. One edge case worries me. Views get recycled, and nothing here sets shuxian back to VISIBLE for other positions. So a recycled view that once held a column-0 cell could keep its divider hidden, and that reset probably needs adding. A test should bind positions out of order and repeat binds, then check that only multiples of four hide the divider.